In the zombie movement code, the integer passed to `isFreeBelow` and `isFreeAbove` is called `size`. It is really this zombie's position in the stage's collision list, taken from `indexOf(this, true)`. The helper's comment then says it scans "from size-1 back to 0", which reads like a walk over the whole list. Anyone tuning the collision checks can easily misread what is being compared against what. I want the name and the comment to say plainly that it is the actor's own index, and that only the actors before it are checked. Movement behaviour must not change.

Right now the movement update gets the collision list from the `GameStage`. It takes `collisionList.indexOf(this, true)`, stores it in a local named `size`, and passes that to every `isFreeBelow` and `isFreeAbove` call. Inside `isFreeBelow` the loop runs `j` from `size-1` down to 0. It breaks at the first actor whose top, `getY()+getHeight()`, lies under `y`. So the value is a cut-off position in a list that is probably sorted. It is not a count. The name `size` makes it look like the list length, as if every actor were scanned.

The fix is a straight rename to `index`. That covers the parameter of `isFreeBelow`, the local in the update method, and every call site that passes it. I also reword the comment so it says the scan starts at `index-1`. The loop bounds, the break condition and all the branching on `direction` stay exactly as they are. I don't add a helper that looks up the index inside `isFreeBelow`. That would repeat an `indexOf` on every call, and the update method calls it up to three times per step. Working out the index once and passing it down stays the better shape. Only its name is wrong.

The call sites of `isFreeAbove` also pass the renamed local, so they must use `index`. The parameter name inside `isFreeAbove` isn't part of this rename. It probably still says `size`, and it needs a look so that both helpers read the same way. I should also search the rest of the class for other uses of a `size` variable fed from `indexOf`, so the naming ends up consistent.

As for edge cases, the rename changes no values, so every case behaves as before. That includes `indexOf` returning -1 when the actor is not in the list, where the loop starts at -2 and does not run. It also covers the case where the actor is first in the list and nothing is scanned. The existing comment about `xcheck` equal to `getX()` taking the overlap branch is left as it is. Whether that boundary is right, and how -1 should be handled, are separate questions. They are not settled by a rename.

Since behaviour must not change, a test should pin down what the helper does now. Place a few actors in a collision list and call `isFreeBelow` with a given index. Check that only entries before that index are examined, and that the scan stops at the first actor whose top is under `y`. Running the same check before and after the rename should give identical results.